The agent top-up page, which the wallet opens for agents, shows nothing at all. It is a blank frame. Typing an amount or picking a recipient only flips an internal flag. No button reacts, and the agent never sees banners, a recharge list, their balance or who the coins go to. The page needs its real layout: a banner strip, a three-column recharge grid, the recipient's avatar, nickname and ID, an amount field, a transfer button that enables only once a recipient and a positive amount are set, and a title-bar icon that opens the records.

Today AgentFragment extends BaseFragment and returns an empty FrameLayout from setContentView. Its initView does nothing. It holds coinAmount, user and transferEnabled, and updateTransferButton sets transferEnabled to user != null && coinAmount > 0 but touches no view. The callers already work against this state. TextInputWatcher case 12 writes coinAmount, UserInfoCallback stores the picked user and calls updateTransferButton and showUserInfo, and ActionClickListener case 0 builds the confirm dialog. Nothing the user can see comes from any of it, because the fragment has no layout behind it.

The fix is to give the page a real view binding, AgentBinding over fragment_agent, and wire it up in initView. That means a default title bar with back and the ic_record icon, a BannerImageAdapter over AgentBannerBean that loads banner_img through AppContext.imageLoader, a GridLayoutManager with 3 columns for rvRecharge, and the TextInputWatcher(this, 12) on etAmount. The recharge adapter comes lazily from ActionDispatcher2 kind 17. That path builds it through AgentListAdapter, which I turn into a factory that returns a RechargeProvider over item_agent_recharge, so I cast lazyState.value to RechargeProvider. initData starts the banner request through UserApi's ApiService with method agent_banner. How the result reaches the banner, and how balance and the list get filled, still needs a look in AgentPayAction.

The state the callbacks share moves into an abstract MainFragment over BindingFragment<AgentBinding>. That class owns coinAmount, user, transferEnabled, updateTransferButton and a static showUserInfo. UserInfoCallback and ActionClickListener are retyped to it, and ActionClickListener casts back to AgentFragment only where it hands off to AgentPayAction. I could keep everything in AgentFragment, but the callbacks refer to the state under that other name. Giving them a small base class keeps them compiling against exactly what they read and write, and leaves the page itself separate.

There are edge cases. updateTransferButton now writes binding.tvTransfer.isEnabled, so it must not run before the binding exists. The watcher is attached in initView after inflation, and a user is picked only on screen, so that order should hold. The enable rule stays exactly user != null && coinAmount > 0, so a zero amount keeps the button disabled. AgentBinding.bind throws a NullPointerException that names the first view the layout lacks, and any layout drift shows up there at once. showUserInfo prefixes the ID with "ID:" and uses gama_number.

A test should pin down the following. The transfer button is disabled with no user, or with an amount of 0, and enabled once both are set. After UserInfoCallback runs, tvNickname and tvUserId read the nickname and "ID:" plus gama_number. The recharge list uses a three-column grid backed by a RechargeProvider. Inflating against a layout missing, say, tvTransfer fails with the named-ID exception.